Several activities and fragments look up their views through an imported `unnamed.ViewIds` holder, usually aliased as `Ids`, rather than the app's own generated `R.id` constants. These include the feed user screen, the history screen, the highlight item screen and the story viewer fragment. The holder is an extra layer whose link to the actual layouts is unclear. A renamed or missing view would not show up as a plain resource reference. I want every such lookup to use `R.id` directly and the holder import dropped, so that view IDs come from one source and the layouts stay the only authority.

Today `FeedUserActivity` imports `unnamed.ViewIds.Id as Ids` and passes `Ids.viewStatusBar`, `Ids.rcvContainer`, `Ids.swipeRefresh`, `Ids.btnBack` and `Ids.btnTrigger` to `findViewById`. It already uses `R` elsewhere, for example `R.dimen.d_`. Its neighbours use the same holder under the same or other import spellings. `HistoryActivity` uses the `Ids` alias. `ItemHighlightActivity` spells out `ViewIds.Id.…`. `StoryViewerFragment` imports `ViewIds.Id` and writes `Id.swipeRefresh`. The screens therefore resolve views through an indirection the compiler cannot connect to the inflated layout, while resources such as dimensions and strings already come from `R`.

The fix is mechanical. In each file I swap every holder reference for the same-named `R.id` constant and delete the import. I keep the names identical: `viewStatusBar`, `rcvContainer`, `swipeRefresh`, `btnBack`, `btnTrigger`, `vpgHistory`, `llNoItem`, `rlContainer`, `imvThumb`, `txtUserName`, `txtTime` and `llConnectError`. Each of these has to exist as an `android:id` somewhere in the app's resources, otherwise the build fails. That failure is the point, because a missing ID now breaks compilation instead of passing through an opaque constant. I am not switching to view binding or synthetic accessors. That would touch layout inflation and `BaseActivity`'s `getLayoutId`, while a straight rename keeps behaviour the same.

The surrounding behaviour does not change. `setupRecycler` still disables `swipeRefresh` and stops its spinner. `FeedUserActivity` still runs `setupRecycler` before `setupSystemBars`, as its comment requires. The nullable `?.` calls in the history and highlight callbacks stay exactly as they are, so lookups that can miss during teardown still tolerate null. In `ItemHighlightActivity`, `onStart` still touches the view without `runOnUiThread`. More files change alongside these, so I still need to search the project for any remaining `ViewIds` use. Once nothing references the holder, I need to decide whether it can go.

There is little here to unit test. The useful checks are a clean compile with no `ViewIds` import left, plus a smoke run of each screen. On the feed user screen, the back button should finish the activity and the list should scroll to `intent_feed_user_position`. The history tabs should show the loading, loaded and empty states. The highlight screen's refresh spinner and connect-error view should toggle as they did before.